When the help text record handler is constructed and opening the help record data file fails, the help text data file that was already opened is left open. This leaks a file handle, and possibly a lock, on every failed construction. The handler should release it before propagating the failure.

The constructor opens `_helpTextData` as a `SavedStringDataFile`, then builds `_helpRecordData` as a `RecordDataFile` that depends on it. If that second constructor throws, the outer catch wraps an `IOException` in a `RuntimeException`, and a `RuntimeException` simply propagates. In neither case is `_helpTextData` closed. Because the handler never finishes constructing, no caller holds a reference that could close it later, so the resource leaks.

I want to wrap only the `RecordDataFile` construction, close `_helpTextData` on failure, and rethrow the original exception. That keeps the existing behaviour where `IOException` becomes a `RuntimeException` in the outer catch. I am catching `IOException` and `RuntimeException` separately rather than using a general catch of `Throwable`, so I don't have to widen the checked exceptions. Errors are still not handled, which I'm accepting for now. Whether `close()` on `SavedStringDataFile` can itself throw needs a look, since that would mask the original cause. A test should make the record file fail to open and check that the text data file is closed afterward.